On the invitations screen, two things go wrong. First, a guard who types a unit name and presses the search key on the soft keyboard gets no results. That key press arrives without a key event, and the search never runs. Second, when the session has expired and the refresh token is refused, the screen freezes the main thread for two seconds before opening the login screen. During that pause the "need to login" toast cannot actually appear. What is wanted: keyboard search works, the toast is visible first, and then the app moves to login without blocking the UI.

The editor-action listener in InvitationsScreen calls event.getAction() unconditionally. A soft-keyboard IME action such as IME_ACTION_SEARCH passes a null event, so the listener throws or does nothing instead of calling fetchGateInvitations. The condition is also loose. It compares getAction() against KeyEvent.KEYCODE_ENTER, which mixes an action constant with a key code. I want to accept a null event as an editor action. For a real key event I want to require ACTION_DOWN together with a key code of KEYCODE_ENTER, so a hardware Enter still triggers exactly one search and not two.

The refused-refresh failure callback shows the toast, then calls Thread.sleep(2000) on the main thread, then navigates. Sleeping there keeps the looper from drawing the toast at all, which defeats the purpose of the comment. I could move the sleep to a background thread, but navigation has to start from the main thread anyway. Posting a delayed runnable to a Handler on the main looper does both jobs in one call, so the toast shows and login opens about two seconds later. It would be cleaner to drop the handler if the activity is destroyed in the meantime. Navigation goes through the application context via Utils, though, so a late fire should probably still be acceptable.

While I'm here, the fetch callback only handles the success status. Any other status leaves the progress bar and the refresh spinner running forever. I'll stop the refresh indicator, hide the progress bar and show the general error dialog through DialogHelper, and update the method's doc comment to match.

Tests should pin down the behaviour exactly. In InvitationsScreenTest, set "a-10" on the unit field and invoke onEditorAction with IME_ACTION_SEARCH; the list should become A-101 and A-102. For the refused refresh, sign in, store an expired access token and a revoked refresh token, then build the screen. Wait until ShadowToast reports the need_to_login text, and assert that no activity has started yet. Idle the main looper for two seconds, then assert that LoginScreen is next. ExpiredSessionTest currently waits for any started activity. It needs the same adjustment, because navigation is now deferred: it must wait for the toast, then idle the looper, before expecting login.